When a customer opens the scheduled (calendar) tab and the server answers the appointment-date request with an error, or the request fails outright, no calendar appears at all. The progress dialog goes away but the grid is never built, so the user faces an empty screen and cannot see the month or choose a day. After such an error the calendar should still show the current month, just without any marked appointments. The same should hold for the cleaner's scheduled calendar. A test should cover the error case on the customer side.

Today both scheduled fragments request the list of appointment dates and call getCalenderDetails only inside the response.isSuccessful() branch. On a non-2xx answer, or in onFailure, they only call MyApplication.dismisAlrtDialog(), so the GridView never gets an adapter. The grid is built after the answer arrives on purpose, so each cell can be matched against calender_days. That ordering is right. The bug is simply that the failure paths never build the grid.

I'll move the getCalenderDetails call out of the success branch so it runs after any response, and also call it from onFailure. On failure calender_days stays empty, so the month renders with no appointment marks. That is the outcome I want. I considered building the grid before the request and refreshing it afterwards. That means building twice and would probably flicker, so calling it once in every path is the smaller change. Customer_Home_Sheduled_New_Fragment and Cleanear_Home_Sheduled_New_Fragment share this pattern and both need the fix. The comments there should also stop saying that no grid is built after a failure.

For the test in CalendarTest, I'll register a host, open the host home, and swap the app's Retrofit client for one whose interceptor answers every call with a 500 and an empty body. Then I click tvScheduled and wait for gridViewCalendar to have an adapter. I'll check that the grid has 42 cells and that the cell at the first weekday offset (getDayOfWeek().getValue() % 7, a Sunday-first layout) holds "1". I'll also check that no ProgressDialog among the shown dialogs is still showing. The Retrofit override is reset in a finally block so it can't leak into other tests.